In the status board's column composable, the two colour parameters are called `tile` and `text`. The bodies of these composables also use `Text(...)` calls and `text` strings, so a parameter named `text` that holds a Color is easy to misread as string content. It can also clash when someone refactors. I want the colour parameters renamed so their role is obvious at the call sites and inside the body, with no change to what the board renders. The aim is to make future edits to the board layout less error-prone.

`BoardColumn` takes `title` and `tickets`, then `tile: Color` and `text: Color`, then `titleColor`. Inside, every ticket cell paints its background with `tile`, unless the ticket number is in `highlighted`, in which case it uses a fixed green. The same cell sets the colour of the number `Text` and the optional shift-tag `Text` from `text`. Both `StatusBoard` call sites pass these two by name. The preparing column gets the surface-variant pair from the scheme, and the ready column gets the light-green tile with dark-green text. The sibling parameter is already `titleColor`, so the bare `tile`/`text` names are the odd ones out. Reading `color = text` inside a block full of `Text(...)` calls is needlessly confusing.

I'll rename them to `tileColor` and `textColor`, which matches `titleColor`. I'll keep the order and types as they are. Wrapping the colours in a small holder type would be more ceremony than a private composable needs. Leaving the names alone and adding a comment wouldn't fix the misreading at the point of use. Because `BoardColumn` is private and both callers use named arguments, the only places to update are the two `StatusBoard` call sites and the three uses in the body: the background expression and the two `color =` assignments. I'll still search the file for any other `BoardColumn(` call or positional use before I finish. The highlight colour and the rest of the parameters stay untouched.

This is a pure rename, so behaviour must not change. A check should confirm that the preparing and ready tiles keep their background and text colours, and that highlighted tickets still show the highlight green. A screenshot or compose test of both columns, with one highlighted ticket and one tagged ticket, would pin this down.